The details screen's description load status (loading, loaded, failed) is typed under one name in the screen state holder while the view model, the description loader, the event handler and the composable screen are all moving to a shared state name. The holder has to use the same status type so the details feature builds as one piece and every part still agrees on the loading, loaded and error states.

Today `DetailsScreenState` stores `descriptionState` as a `DescriptionState`. Its constructor takes one, and the constructor's comment says the value is checked before any field is assigned. `copyState$default` also takes one as `newDescriptionState` and keeps a local of that type. When bit 8 of the mask is set, the local keeps the current value; otherwise it takes the new one. The other files now build the initial state with `DownloadState.Loading`, return `DownloadState.Loaded` or `DownloadState.Error` from `DescriptionLoader`, and compare and branch on `DownloadState` values. So the holder has to carry that same type, or the build breaks. I only retype the field, the constructor parameter, the copy helper's parameter and its local. The null checks, the mask bits and the field order stay as they are.

I could keep the old type and convert at each boundary, or add an alias. But the other files already name the new type directly, and its Loading, Loaded and Error values probably match one-to-one. A conversion layer would only add noise. One thing still needs a look: the `when` in `description()` must stay exhaustive, so the new type should have exactly those three cases. Tests should pin down four things. The initial state is Loading. `copyState$default` with bit 8 set keeps the existing `descriptionState`. A loader exception gives Error with empty text. A Loaded state skips reloading.